The nearby-runners list (附近的人) stays empty or out of date for people who log in. Nothing sends a logged-in user's phone location to the server. Once an account is logged in, its position should be reported automatically, so that other runners can find it nearby.

In LoadActivity, when a valid saved account is found, the code stores the userid and password in the default SharedPreferences for the old chat service (AService). It then loads the personal info and logs in automatically. At no point does it start anything that reports where the phone is. So the server never gets a location for this account, and the nearby list has nothing to work with. The natural place to fix this is the same auto-login path, right after the account is known and its credentials are written. I will start the LocationService there, the way the chat login is wired up. I am not adding location lookups to the activity itself, because a service can keep reporting after this screen finishes.

I still need to check how LocationService picks up the account. It probably reads the same preferences written just before it starts, so the order matters. The tests should check that LoadActivity starts LocationService. They should also check that a GPS fix then shows up through UserLocationService for that account. After that, the nearby list should show runners nearest first, then filtered by sex and age.